The click-handler setup and the send-code countdown code in EmailBindView are hard to read. Almost every view is first copied into a throwaway local with a generic name such as view, view2 … view6, button2 or sendCodeView2, and then null-checked and used through that name. Listener fields get the same treatment. It hides which widget each block actually touches and makes review and later edits error-prone. Please clean this up so each block plainly refers to the widget or listener it works on. All existing behaviour must stay exactly the same.

Right now the setup method wires click listeners onto emailInput, emailClearIcon, passwordEyeIcon, passwordClearIcon, submitButton and sendCodeButton. Each one goes through the same pattern: copy the field into a local typed as View, check it for null, then call setOnClickListener on the local. The submit and send-code handlers do it again inside onClick, copying EmailBindView.this.submitListener or sendCodeListener into a local called onClickListener before forwarding the click. startCountDown, the CountDownTimer's onTick and onFinish, and resetCountDown all alias sendCodeButton through locals named view, sendCodeView, sendCodeView2, button and button2. The logic is fine. The problem is that the generic names hide which widget a line affects, and numbered names like view5 or button2 give no hint at all.

My plan is to drop the aliases and refer to the fields directly: this.submitButton in the outer method, and plain submitListener or sendCodeButton inside the anonymous classes. Neither View.OnClickListener nor CountDownTimer declares members with those names, so the unqualified names still resolve to the EmailBindView fields. The emailClearIcon handler already reads emailInput unqualified the same way, so this matches existing style. The send-code handler's email check through getEmailInput() and PasswordValidator.INSTANCE.isValidEmail stays exactly as it is. The comment noting that the submit click does no form check also stays.

There are alternatives. I could pull the null-check-then-set pattern into a small helper, or merge the two consecutive sendCodeButton checks in onFinish and resetCountDown into one block. I'm not doing either for now. A helper adds a new name for something only a few lines long. Merging the checks is harmless, but it changes the shape of the code beyond renaming, and I want every edit here to be clearly behaviour-preserving at a glance. Both can follow separately if wanted.

The one real semantic difference is that a local snapshot reads the field once, while direct use reads it twice: once for the null check and once for the call. If something set a field to null between those two reads, the new code could throw where the old code would not. These handlers and the timer callbacks probably all run on the main thread, and the views are probably assigned once during setup. I still need to check whether anything clears sendCodeButton, submitListener or sendCodeListener from another thread, or from inside a callback that runs between the check and the call. If anything does, those particular spots should keep a local with a descriptive name.

Typing is not an issue. resetCountDown already treats sendCodeButton as a Button, and onTick and onFinish call setText on it, so calling setText and setEnabled on the field directly compiles the same as on the TextView- or View-typed locals. Nothing outside these methods needs to change, because no signatures or fields move.

Tests should pin down that behaviour is unchanged:
- A submit click forwards to the listener given through setSubmitListener, and does nothing without crashing when none is set.
- A send-code click with an invalid email in a present input never reaches the send-code listener, and a valid one does.
- startCountDown disables the button, onTick shows the remaining seconds followed by "s", and onFinish restores the gs_common_btn_send_code text and re-enables the button.
- resetCountDown cancels the timer, clears countDownTimer, and restores the same text and enabled state.
- Each wiring step tolerates a null view.